The logging calls in this refresh-and-load-more layout and across the app's views, activities and fragments go through a class imported as com.socks.a.a_2. That name is unreadable and does not say which logger it is. The code is also hard to follow and hard to build against the KLog library the project means to use. The logging should go through the project's KLog logger under its normal name. The messages, log levels and load-more behaviour should stay exactly as they are, so the code reads clearly and resolves against the real dependency.

Right now canLoadMore in RecyclerSwipeRefreshWithLoadMoreLayout logs each of its four conditions through a_2.a(...). It also logs the downY and upY values. The scroll listener logs dy through a_2.d(...). Those are the only places this file touches that logger; the conditions, the Log.i line and the returned conjunction do not depend on it. The need is purely about naming. The import com.socks.a.a_2 is opaque, and the other files in this same change move their calls to com.socks.library.KLog with the same method letters. So this file should follow: one import swap and a rename at each call site.

I am keeping the method names as they are, a for the condition dumps and d for dy. Changing levels would change the output and is a separate decision. I also will not fold these into the existing Log.i(tag, ...) call, even though that would drop a dependency. The rest of the codebase is clearly standardising on KLog, and removing the calls would also change the output. KLog.a and KLog.d should probably accept a single String and a single int the way a_2 did, but I still need to check those overloads, especially d with an int argument. Other files that use a_2 get the same swap.

Nothing functional changes, so the risk is only in compiling. A reasonable check is that the project builds with no remaining imports of com.socks.a. Beyond that, a test that runs canLoadMore should return the same result as before for a GridLayoutManager adapter near its last item, with loading both true and false and loadResult both zero and non-zero.